The subscription screen reads account and tariff data under the raw API field names: the free quota, the remaining bytes, the quota reset time and a plan's length in hours. It also calls the pay button and the day-count plural helper by their older names. The device list and the profile header are moving to shorter, screen-level names for the same data, and this screen should use that vocabulary too. What it shows and does must not change: the same dates, plural forms, progress bar, reset text and "Готово" button.

Today `Subscription` goes straight to the API model. It reads `session.freeQuotaBytes` and `session.freeRemainingBytes` for the quota bar, parses `session.quotaResetsAt` for the "обновится" line, and formats a matched tariff's `durationHours`. It pluralises the day count with `TariffFormat.pluralForm`. `PaymentSuccess` calls `PayButton` directly. None of this is broken. It just uses a different vocabulary from the neighbouring screens, which now read things like a device's `isCurrent`, `lastLogin` and `freeBytes`, and a profile's `name`, `phone` and `plan`.

I could rename the fields on `AccountSession` and `TariffPlan`, but they live in `account.api`. A rename there probably reaches every caller, and perhaps how the data is read from the server, and this is only a screen-level concern. So I'll follow the pattern this file already has with `isLifetime`. I'll add private extension properties next to it: `trafficLimit`, `trafficLeft` and `trafficResetAt` on `AccountSession`, and `duration` on `TariffPlan`. Each one returns the underlying field unchanged. Keeping them private keeps them to this file, as the profile file does with its private extensions on `AccountSession`. For the button I'll add an import alias, `PayButton as ActionButton`, beside the existing `StatusBadge`, `FeatureItem` and `formatTraffic` aliases. For the plural helper, `TariffFormat` gains a `plural` that delegates to `pluralForm`, so both names give the same answer. That means `TariffFormat` and the `TariffPlan` import have to change along with this file.

Behaviour must stay identical, so I'm watching the edges of the code that now reads through the new names. The quota ratio still gives 0 when the limit is zero or negative. It still clamps to 0..1, so a leftover above the limit fills the bar and a negative remainder empties it. A reset time that is missing or unparsable still falls into `runCatching` and shows "—", because `trafficResetAt` hands over the same value `quotaResetsAt` did. A tariff code that isn't in `actions.tariffs` still drops to the known plan names, and only the matched branch reads `duration`. The button keeps its arguments, `"Готово"`, `true`, `false` and `onDone`, in the same order.

One point still needs a look. The other files declare extension and member names in the same `app.tariff` package, such as `AccountSession.name` and `plan`. I need to be sure none of my new property names shadow a real member of `AccountSession` or `TariffPlan`, because a member would quietly win over an extension. From what I can tell, `trafficLimit`, `trafficLeft`, `trafficResetAt` and `duration` aren't existing members, but it's worth confirming when I compile.

A test should pin down what the user sees. The day count should read "1 день", "2 дня" and "5 дней" as before. With a 1024 limit and 512 left, the bar should sit at half. A zero limit should give an empty bar rather than a crash. A garbage reset string should render "обновится —". A matched plan code should show its formatted duration. Tapping "Готово" on the success screen should call `onDone` once.